Our back-navigation wiring in LambdaDispatcher still goes through our own app.navevent NavigationEventDispatcher helper to register handlers. We now want to use the androidx navigationevent library directly, so that handlers are registered through the library's own dispatcher API. This removes a local wrapper that duplicates library behaviour. Back handling for both the fragment-provided dispatcher and the OnBackPressedDispatcher fallback must keep working as it does today.

Right now LambdaDispatcher imports NavigationEventDispatcher and NavigationEventHandler from app.navevent. It registers handlers by calling the static-style NavigationEventDispatcher.addHandler(dispatcher, handler) in three places. One is the default back-pressed callback path. Another is the fragmentProvider.navigationEventDispatcher branch. The last is the fallback that builds a handler from mockDependentFragment.callback via `createNavigationEventHandler$activity` and registers it on onBackPressedDispatcher.eventDispatcher. The unclear `$activity` name stays as it is. With the androidx library, the dispatcher object exposes addHandler as an instance method and the handler type lives in androidx.navigationevent. So I switch the import of NavigationEventHandler and call addHandler on the dispatcher instance in all three places. The dispatcher import becomes unnecessary because the code never names that type here. The null check on navigationEventDispatcher and the fallback branch keep the same structure. CleanupTask(3, ...) is still returned.

Before making the change, I need to check a few things elsewhere. fragmentProvider.navigationEventDispatcher and OnBackPressedDispatcher.eventDispatcher should both be typed as the androidx dispatcher. `createNavigationEventHandler$activity` should return the androidx handler type. mockDependentFragment.handler should be the androidx handler type. The other files that depended on the local wrapper probably need the same migration. A test should confirm that a handler is registered exactly once on whichever dispatcher is chosen, for both the provider dispatcher and the fallback.